The storage screen for moving offline maps between volumes has to be reachable from the app's settings, and the tests should prove it. Today the storage test starts the storage activity directly, so a broken or missing "storage" entry in the settings list would go unnoticed. A user must be able to open that screen from the preferences.

Right now movesMapsToTheOtherVolume builds StorageActivity on its own with Robolectric and then checks the two rows in the oamStorageList. That covers the moving logic, but nothing ties the screen to the settings. If the preference keyed "storage" in QuickPrefsActivity were dropped or pointed at the wrong activity, the test would still pass. I want the test to go the way a user does. It should set up QuickPrefsActivity and find the row in its ListView whose item is the "storage" preference, by walking positions rather than hard-coding an index so reordering the settings doesn't break it. Then it clicks that row through the shadow and reads the next started activity.

The test should pin down that the started intent's component class is StorageActivity. It should then build StorageActivity from that same intent, so any extras the preference supplies are used, and keep the existing volume assertions. This needs the Intent and ListView imports. The preference itself probably needs wiring in the settings code, and I still need to check how it launches the screen.